The generated Room implementation for AppDatabase refers to the Room and SQLite support types through short, meaningless names such as qg8, rm1, fd7, pg8, fk8, dd7 and bk1. Nobody reading it can tell which is the open helper, the configuration, the schema table description or a callback, so checking the schema validation or the clear-all logic against the real library is guesswork. The file should use the real androidx Room and SQLite type names, with the same schema, the same version and identity hashes, and the same behaviour when the database is created, opened, validated or cleared.

Today createOpenHelper takes an rm1 and returns a qg8. It builds an fd7 around an anonymous fd7.b with version 5, and hands each hook a pg8. onValidateSchema builds fk8 objects out of fk8.a columns and fk8.e indices, and it returns fd7.c. The callbacks list holds dd7.b, and onPreMigrate calls bk1.b. From how each one is used, these line up with DatabaseConfiguration, SupportSQLiteOpenHelper, RoomOpenHelper and its Delegate, SupportSQLiteDatabase, TableInfo with its Column and Index, RoomOpenHelper.ValidationResult, RoomDatabase.Callback and DBUtil.dropFtsSyncTriggers. The sibling database implementations are being moved to the same androidx imports, so this file should match them.

The cause is nothing more than unreadable identifiers. The behaviour itself is fine. I want the imports to point at androidx.room and androidx.sqlite, and I want every type in a signature, generic parameter and constructor call named for what it is. The alternative the file almost invites is a comment beside each short name. I'm not taking it, because the compiler would never check those comments against the library, and the other _Impl files are moving to real names anyway.

The mapping needs care wherever one short name covered two things. fk8.a was both the column constructor and the static reader that loads the existing table from db. Both sites in this file, for InstantWinHistory and united_win_history, need checking against the real TableInfo API, because a column constructor and a table reader are not interchangeable. The SupportSQLiteOpenHelper configuration chain maps from a, d, c and b onto builder, name, callback and build. config.a, config.b and config.c become context, name and sqliteOpenHelperFactory, with create on the factory. In clearAllTables, z0, s, A0 and K0 become getWritableDatabase, execSQL, query and inTransaction.

Several things must not move: the version number 5, the two hashes passed to the open callback, every CREATE and DROP statement, the primary-key positions 1, 2 and 3 for id, msisdn and game_name, the single-key position for united_win_history's id, and both index names with their ASC orders. The order in clearAllTables must also stay as it is. The transaction ends in finally, then the WAL checkpoint runs, and VACUUM runs only when no transaction is open, since SQLite refuses VACUUM inside one. Inside createAllTables, dropAllTables, onCreate and onOpen the database and callback methods are still called as s, a, b and c. Under the real SupportSQLiteDatabase and RoomDatabase.Callback types those calls need a look too, because the other NotificationDatabase file uses execSQL, onCreate and onDestructiveMigration.

Beyond this file, NotificationDatabase_Impl and MyFavRoomDatabase_Impl get the same import swap. Anything else that still refers to the old short names, such as the DAO implementations or the AppDatabase base class, probably needs the same treatment before the build links. I'll check which of those still import them.

A test should open a fresh AppDatabase and confirm that onValidateSchema accepts the tables that createAllTables produces. It should also check that a row repeating only id under a different msisdn or game_name does not conflict, because the composite key is what this table relies on. Another case should run clearAllTables off the main thread and confirm both tables are empty afterwards, while calling it on the main thread is still refused. If there is a migration test from earlier versions up to 5, it should still pass with the identity hash unchanged.